On the profile screen, refreshing the user's feed or attending list creates a fresh adapter on every load instead of updating the rows already on screen. A refresh should update the existing list in place, correctly growing, shrinking or emptying as the data changes.

Right now `ActivityFragment`'s feed callback stores the incoming list and then builds a brand-new `UserFeedAdapter` on every call before calling `notifyDataSetChanged()`. `AttendingFragment` does the same with `ProfileAdapterN`. The list view probably keeps whichever adapter it was first given, so the new adapter may never be the one on screen. That needs a look where the adapter is attached. I want one adapter per page: create it on the first call when `mAdapter` is null, and afterwards only notify it.

Reusing the adapter only works if it keeps seeing the same list object, since it holds the list it was built with. So `ProfileActivity` has to stop passing a new list on each load. It should keep one agenda list and one feed list as fields, clear them and refill them from each response, and pass those same objects to the listeners. Reassigning `this.mList` in the fragments is then harmless. A test should run two loads with different data and check that the adapter instance stays the same, that its count matches the second load, and that a shorter or empty second load shrinks the list.